Two recording bugs need fixing. First, if a segment is paused before it has captured any audio, pausing can throw, and the saved memo can come out wrong when that empty segment is first in line. The memo should contain exactly the audio from the other segments, with one valid AMR header. Second, leaving the screen while recording finishes the recorder but does not save the memo the way the list button does. The elapsed-time label also keeps rescheduling itself forever. Leaving mid-recording should save one memo, reset the list button, and leave no timer running.

In VoiceRecorder, the pause path calls recorder.stop() with no guard. Elsewhere a comment already notes that stop throws when nothing was captured, so pausing a segment that caught nothing can fail. When finishing, finishRecording drops the recorder in its catch without releasing it. The join loop keeps the header only for the part at index 0 and strips 6 bytes from every later part. If the first part is empty, the first part that has data loses its header. The empty part itself reads into a zero-length buffer from available(). read on that buffer probably returns 0 rather than -1, so the != -1 loop likely never ends. On a later part the write would be given a negative length.

My fix is to wrap stop in the pause path and always release afterwards. finishRecording should release in its catch as well. For the join, whether to keep a header should depend on whether the output file (file1) is still empty, not on the index. The loops should continue only while read returns more than 0. I'll use try-with-resources so each part's stream closes, and call notifyError(1) when a part fails instead of only printing the trace.

On the screen side, onStop calls finishRecording directly, so no memo is saved and the UI is not reset. Routing it through onClick(listButton) reuses the existing save path rather than building a second one. RecordTimerHandler reposts message 1 every 1000 ms whatever the state. It should repost only while the state is 1. onStateChanged should also remove any pending message 1 before sending a new one, so each state change does not start a parallel loop.

There should be two tests. In the first, record, pause, hide the first segment file while the fake microphone fills the next one, put it back empty, then save. The output must equal Phone.amr(0, 100) byte for byte. In the second, record for a while, then pause and stop the activity. Expect one row in MemoColumns.CONTENT_URI, the list button showing main_list_selector, and no task left on the main looper.